The purchase-result invoker is written against unclear single-letter types (g.b0.c.j, g.b0.b.a, g.v), so it is hard to read and no longer matches the neighbouring billing handlers, which now use standard Kotlin function types and Unit. It should use those standard types and still hand the host callback the captured result, product and purchase detail unchanged.

Right now PurchaseResultInvoker extends g.b0.c.j and implements g.b0.b.a. Its b() method reaches through a PurchaseResultHost owner to call owner.callback.a(result, product, detail) and returns v.a. The handlers around it (PurchaseResponseHandler, GoogleProductQuery, ItemFetchCallback) are moving to kotlin.jvm.internal.Lambda, Function0/Function2/Function3 and Unit.INSTANCE, so this class has to follow: extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. I keep super(0), since it takes no arguments.

The invoker only ever uses the host for its callback. So I take the Function3 directly rather than keeping the owner field. That drops the dependency on PurchaseResultHost, but it has two effects. First, the callback is now fixed when the invoker is built, not read when it runs. Second, every place that constructs the invoker must pass the host's callback instead of the host. I still need to find and update those places.

A null callback still throws when invoked, as it did before. A test should check that invoke() calls the callback exactly once with the same result, product and detail references, and that it returns Unit.INSTANCE.